The analytics tracker sends nothing out, yet it keeps every tracked event in an in-memory list for the whole app session, and the list only grows. That list exists only for tests. The tracker should just log each event, and tests should check the log instead.

Right now `track` does two things. It appends the string to a synchronized list, and it logs the string through `AppLog.info` under the tag "Tracking". `getEvents` hands out a copy of that list. The only callers I expect are the payment flow tests, but I still need to search for others. In a long session the list keeps growing with nothing to clear it. It is test-only state living in production code.

I could cap the list or move it behind a test double. That is unnecessary, because the log already records every event, word for word, under a fixed tag. So I drop the list, `getEvents`, and their imports, and keep `track` as a plain log call. The payment tests then need a small helper that scans Robolectric's `ShadowLog` for the "Tracking" tag and matches messages exactly, such as "PAYMENT_GW OPEN CHAT_PRIVATE".

I need to confirm two things. First, that `AppLog.info` actually reaches android `Log`, so `ShadowLog` sees it. Second, that `ShadowLog` is reset between tests, so an event from one test cannot satisfy another.